The home screen can end up with the system action bar drawn above its own title bar, which wastes vertical space and shows a duplicate header. The home screen should show only its own title bar, and a test should guard against this coming back.

StartJobsTest already starts UniHomeActivity through startHome() and checks the chapter list, the refresh on 10000, and the exit on the second back press. Nothing in the test says anything about the window chrome, so a system action bar above the home's own title bar would go unnoticed. The cause is probably in how the activity's theme or window features are set up. I still need to check that in the manifest or styles, because no other code file is part of this work and the fix may live in resources.

I'm adding the check to this existing home test instead of writing a new test, because it already has a started home activity. I'm asserting on the window's feature, Window.FEATURE_ACTION_BAR, rather than looking for a view. A feature flag is what decides whether the system bar gets inflated, and it doesn't depend on view ids. The check goes in right after startHome(), before any refresh, so it tests the state the activity starts in.